Several activities and the login session helper use bare numbers where Android provides named constants: an API level of 11 in the action-bar version check, visibility 8 for hiding the ad view, and 0 for the preferences mode. Readers have to know or look up what each number means. The code should say its intent directly, with no change in behaviour.

In this activity, onCreate sets the action bar title and colour only when Build.VERSION.SDK_INT > 11. When there is no network it calls adView.setVisibility(8). Both work, but 11 and 8 are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and View.GONE is 8, so I can swap in the named constants without changing any comparison or behaviour. I keep the strict greater-than, so API 12 and above still get the custom bar and older devices keep the default title and colour. I am not touching the "Avalable" log typo or the "null" title concatenation.

The same literals appear in CategoryListActivity and QuestionActivity. I replace them there too, and update the comments that explain 11 and 8 so they refer to the constants. LoginSessionManager sets PRIVATE_MODE to 0, which should become Context.MODE_PRIVATE, and its comment gets simplified to match. A behaviour test is hard to write here. At most I would check that the ad view is GONE when offline and that the action bar is styled on API 12 and above, as it is today.